The keypad binding for the standard calculator still names its full-rebind routine after ViewDataBinding's invalidateAll. It also reads the view model through a field name that no longer matches the shared parent binding, so it falls out of step with the other calculator bindings being tidied at the same time. I want the keypad binding to use the same clearer naming as its siblings. Anything that calls invalidateAll through ViewDataBinding must still trigger the same rebind. Key clicks must keep reaching the current view model, so the keypad behaves exactly as it does today.

Right now KeypadBinding declares a public invalidateAll that sets dirtyFlags to 0x2 under the lock, replacing rather than OR-ing any pending bits, and then calls requestRebind. The constructor ends with that call, so the initial all-bits value becomes 0x2 and the first pass attaches every key listener. onItemClick, setViewModel and the rebind pass all go through this.viewModel. onItemClick forwards only source ids 1 to 30, and only when the view model is non-null.

The need comes from the sibling bindings moving together. The scientific binding now uses a more descriptive name for its full-rebind routine, and the shared parent binding is being reworked. I expect the view-model field this class inherits is now called mVM, though I should confirm that in the parent before relying on it. The keypad binding has to follow both changes, or it stops matching its siblings and probably stops compiling against the parent.

I could just rename invalidateAll outright, but it overrides ViewDataBinding's method, and the framework and outside callers reach it by that name. So I'm adding markAllDirty to hold the logic and keeping invalidateAll as a thin override that delegates to it. The constructor calls markAllDirty directly. That keeps the "assign 0x2, then requestRebind" behaviour in one place and leaves invalidateAll with the same result as before. For the field, I'm only swapping the reads and the write for mVM. setViewModel still stores the value before taking the lock and still ORs in 0x1, and onItemClick still reads the field at click time, so a new view model takes effect on the next click without any rebind. The doc comments that mention invalidateAll or this.viewModel need updating to match.

Two edge cases to keep intact. First, the assignment semantics: calling setViewModel and then either markAllDirty or invalidateAll must leave the flags at exactly 0x2, dropping the 0x1. That is harmless only because the rebind pass does nothing for 0x1 alone. Second, the constructor still has to run this call last, after every click-listener field is assigned. Otherwise a key could be left with a null handler.

A test should check that right after construction the pending flags are exactly 0x2. It should check that invalidateAll and markAllDirty leave the same state and both request a rebind. It should check that a pending 0x1 is cleared by either one. For clicks, it should confirm that ids 1 and 30 reach the view model's onKeyClick, that 0 and 31 do not, and that a null view model is ignored. It should also confirm that replacing the view model redirects the very next click without a rebind pass.